The agent upgrade screen crashes on open when the user has no stored session cookie, because it always reads the first cookie. The screen should open and load its intro page without one. Closed screens also stay subscribed to the event bus, and should stop receiving events once destroyed.

Right now JSDLActivity clears the WebView session cookies and then unconditionally calls list.get(0) to write the login cookie back for HttpUrl.agentIntroduced. If the cookie jar holds nothing, for example after a logout or a cleared PersistentCookieJar, that call throws and the screen never loads. The fix is to guard the setCookie call with a check that the list is not empty. The session cookies are still removed and sync still runs, and the WebView simply loads the intro URL without a login cookie. I prefer this to bailing out of the method early because the cookie reset still has to happen. JSHHRActivity has the same pattern for partnerIntroduced and needs the same guard.

The activity registers with EventBus and has an @Subscribe handler. As far as I can see, nothing unregisters it, so a destroyed screen probably leaks and keeps getting events. I'll add onDestroy to call EventBus.getDefault().unregister(this), and do the same in JSHHRActivity and PayActivity. Tests should clear the cookie jar and check that both screens load their intro URLs. They should also run each screen through setup and destroy and confirm it is registered before and unregistered after.